Switching accounts back and forth brings old alarm messages back. Each time a user's message database is opened again, the rows from the old message store are copied in again. Messages the user has read show up unread, and deleted ones return. The trim that runs once the table reaches 3000 rows also picks rows in no particular order, so it can drop recent alarms and keep old ones. When the old-store copy fails, nothing is logged, which makes the failure hard to diagnose. Old messages should be imported once per user, the trim should keep the newest alarms, and a failed import should leave a log entry.

Right now `getInstance` runs `copyOldDB` after every rebuild of `sInstance`, so every user switch re-inserts that user's old rows. The DAO insert replaces rows with the same primary key, so the re-import overwrites `IsRead` and brings back deleted alarms. The import should happen only when the per-user file does not exist yet. I check `context.getDatabasePath(userId + "_msg_data.db").exists()` before calling `buildDatabase`, because once the database is opened the file exists and the check would no longer mean anything. I don't try to track this with a flag in preferences. The file itself already records whether this user has a database, and a flag could drift out of step with it.

The trim has two faults. `queryForDelete` has no ORDER BY, so `subList(1500, …)` throws away an arbitrary half. The `size() - 1` end bound also always spares one extra row. I add an ordered query, `queryForTrim`, that returns rows newest first by `CreateTime`, and I make the end bound `size()`. I leave `queryForDelete` alone in case other callers use it; I still need to check that. Because `CreateTime` is text, the ordering only works if the stored format sorts lexically, which is probably true for the timestamps in use.

The runnable also reads `sInstance` when it runs. A quick user switch could make it trim the wrong user's database, so I capture the instance in a final local before queuing the work. The empty catch in `copyOldDB` should log the exception message.

A test should show that an alarm marked read survives switching to another user and back. It should also fill one table with 3001 rows that have ascending, zero-padded times, then check that exactly 1500 rows remain and that all of them are the newest.